The MediaType enum depends on helper classes with unclear names (A8.h_2, kotlin.collections.u_2, u8.Intrinsics with single-letter methods). The file is hard to read and probably doesn't build against the standard Kotlin runtime. It should use the real Kotlin stdlib helpers, and its behaviour should stay exactly the same.

Today the static block sizes the lookup map with h_2.b(u_2.d(types.length), 16). Companion.fromValue calls Intrinsics.f(type, "type") and then Intrinsics.c(mediaType) on the lookup result. From how they are used, these map onto Kotlin's RangesKt.coerceAtLeast, MapsKt.mapCapacity, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. DefaultConstructorMarker belongs in kotlin.jvm.internal, alongside Intrinsics. I'm switching to those stdlib calls rather than writing local helpers. That way capacity sizing and the null checks keep the runtime's exact semantics, and the code reads the way the other Kotlin-derived classes should.

Behaviour has to stay the same. The capacity is still never below 16. fromValue still rejects a null argument and still fails through the non-null check when the string isn't in the lookup, rather than returning null. The same pattern appears in ConfigurationCommandType, DeviceType, EquationType and the medium repository, so those get matching updates. Any remaining uses of these short names elsewhere still need a look. A test should check that fromValue("Image") returns Image, that an unknown string throws (probably a NullPointerException), and that every constant round-trips through the lookup.